The UI code calls the Compose layout size helpers through an opaque class name, androidx.compose.foundation.layout.c_2, fully qualified at every call site. A reader cannot tell which helpers are meant, and the call sites are noisy. The goal is to refer to these helpers by their real layout-size class name through a normal import, with behaviour left unchanged, across the UI screens that use them.

In the sync status content, the spacers of height 10 and 12 and the full-width modifier for the sync button go through androidx.compose.foundation.layout.c_2.e and .d, written out in full. The same pattern recurs in the inspection card, reading card, mileage reminder card and config dialogs. Judging by how they are used, e appears to set a height and d a fraction of width. The same probably holds for c as a fraction of height and q as a width. That makes c_2 the sizing-modifier class. I plan to import androidx.compose.foundation.layout.SizeKt and call SizeKt.e and SizeKt.d with the same arguments. I will not add local wrapper helpers, because a direct named reference is what the rest of the imports already do, for example SpacedAligned and LayoutWeightElement.

This is only a rename, so every method letter and argument has to stay exactly as it is: 10 and 12 for the spacers, 1.0F for the fill. The syncError null check and the unboxing of syncing are untouched. The main risk is that SizeKt does not resolve to the same members as c_2, so the build must compile in each touched file. A quick UI or snapshot check of the spacing and the full-width button should confirm the layout is unchanged.